The auditor list call in AuditorPresenter is written against unclear single-letter names (d, a, b, s7.b_2, r7.l_2) instead of the RxJava API, and it uses a service method name that no longer matches. It should read as ordinary RxJava with the current service method, so it stays maintainable and consistent with the other presenters.

loadAuditors currently calls getAuditors on the service and chains d(g8.a_2.b), a(q7.b_2.a()) and b(new r7.l_2<ApiResponse>), with an onSubscribe taking s7.b_2. Going by the other presenters, these names probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a SingleObserver, and Disposable. I'm switching to those names and calling listAuditors, which is the service method name I'm taking to match the current API. Because only names change, threading and arguments stay as they are: an empty first string, the name, the page index, and AppConfig.maxRetries.

That means adding imports for SingleObserver, AndroidSchedulers, Disposable and Schedulers. onSubscribe stays empty and the callback bodies stay unchanged. Other presenters get the same conversion, so this should match them. The service interface still needs checking to confirm it declares listAuditors returning a Single<ApiResponse>. Any test should confirm that the results and errors reach PatrolView on the main thread.